The certificate form page of the profile editor no longer builds against the reworked profile settings, where the encrypted key is now a Kotlin property. Saving the lock choice should keep working exactly as before, so the module compiles during the wider migration.

When the lock box is checked but none of the password, PIN or secret fields is visible, this page stores an empty string as the encrypted key. When the box is unchecked, it stores null. The comment explains why: loadSettings ticks lockCheck for any non-null value, so "" and null must stay distinct. Those two writes still call setEncryptedKey. The settings class is probably now Kotlin with encryptedKey declared as a var. Kotlin code cannot call the generated setter by name, so the Java-style calls break the build. Every other branch of this save logic stays as it is.

I am switching only those two calls to property assignment, with the same values. I am not adding a setter method back to the settings class, because that would clash with the generated accessor. I still need to check whether other Kotlin callers in the editor make the same call. A test should pin down two cases: saving with lock checked and no lock fields visible yields "" and reloads with lockCheck ticked, and saving unchecked yields null and reloads unticked.